The week menu picks the label for each week type through calls with opaque names, `q.g_2.b` and `c4.c_2`. Nobody reading the menu can tell how a stored week type becomes a label position, or what is thrown when a type has no label. We want that mapping and the failure to be readable and named for what they do. The menu should keep showing the same labels and selecting the same entry.

WeekMenu builds the spinner labels by running each week type through `q.g_2.b` and switching on the result. Cases 0 to 4 map to string resources. Anything else throws `c4.c_2`. The selection code repeats the same switch, because it finds the position by label text, so the two switches must agree exactly. Neither call says what it means. The codebase is being moved to named types, for example Room and coroutine classes in the DAO and androidx.core font types in TypefaceCompat, so this menu should follow. Week types are stored as 1-based ints, 1 for training through 5 for race. The mapping is therefore just "subtract one to get the 0-based position". I will give that its own small static helper, `ordinal`, instead of inlining `i - 1` twice. That keeps both switches on one definition. The failure becomes kotlin's `NoWhenBranchMatchedException`.

The edge cases stay as they are. A stored type of 0 (no value) or anything above 5 falls outside 0 to 4 and still throws. I'm assuming `q.g_2.b` really computes `type - 1`; that needs a check before I swap it. The code comment naming the exception needs the new name too. A test should check that types 1 through 5 give the five labels in order, that 0 and 6 throw, and that the selection switch matches the label switch for every valid type.